The ChallengesFragment navigation collector that opens the ticket challenge modal relies on a custom collection helper and a fragment-held navigation manager. It also builds the modal action with outdated argument names. It should use the standard Flow and Navigation APIs and pass the modal's type id and tickets correctly, so it compiles and opens the right modal.

Today NavigationCollector21 collects NavigationEventFlow through collectWith and takes fragment.navigationManager as its navigator. For each event it clears openTicketButtonActionNavigationEvent on the mutable UI state, builds ToTicketChallengeModalDialogAction and calls popBackStackTo. The action is built with `ticket` set from ticketButtonAction.modalTypeId and `tickets` from payload.tickets. The sibling collectors in this package are moving to plain `collect` and `fragment.findNavController()`, so this one should match. The action's arguments also need to line up with the names `modalTypeId` and `modalTickets`. The id comes from ticketButtonAction.id rather than modalTypeId.

I switch to `collect` and `findNavController()`, importing the androidx extension. I keep the clear-before-navigate order so the one-shot event is consumed once. popBackStackTo from navigation.ext now receives a NavController, so I still need to check that it has an overload for that receiver. A test should confirm that one event clears the field and pops back to the modal with the title, the action id and the tickets.